Several places in the session dispatcher reach into library objects through short member names: the media session token, ViewPager2's input flag and page setter, and the Toolbar and ActionMenuView menu callbacks and listeners. These names are unclear and do not match the members the libraries actually expose, so the code fails against the published libraries. I want the dispatcher to use the libraries' real public API wherever one exists. Where a library keeps the needed state private, it should still be reached, and a failure to reach it should be reported clearly instead of passing silently.

Today the dispatcher reads library internals by short names. The token constructor casts `token2.H` to an IBinder. The page-back handler checks `target.a0` and calls `target.b(item, true)` on a ViewPager2. The menu-prepared and item-click paths read `menuView.e0`, `((Toolbar) mInner).G.c0`, `p0.I`, `x0`, `r0` and `j0`. None of these names say what they are. Going by how they are used, they stand for the binder inside the token, ViewPager2's user-input flag and its page setter, the menu-builder callback, the expanded menu presenter's current item, the menu host helper's provider list, and the click listeners. Code written against these names probably does not compile or link against the libraries as they are published, which matches the other changes going in with this one.

Where a library has a public accessor, I use it. MediaSessionCompat.Token has `getToken()`, and ViewPager2 has `isUserInputEnabled()` and `setCurrentItem(int, boolean)`. That covers three of the reads, and their behaviour is unchanged: the page-back handler still moves back one item with smooth scrolling, and only when user input is enabled.

The Toolbar and ActionMenuView state has no public getter: `mMenuBuilderCallback`, `mExpandedMenuPresenter`, its `mCurrentExpandedItem`, `mMenuHostHelper`, its `mMenuProviders`, and `mOnMenuItemClickListener`. I considered subclassing Toolbar to expose them, but the instances come from elsewhere and I do not control their class, and a subclass still could not see the library's private fields. So I add a small private static helper. It looks up a declared field by name, makes it accessible, returns its value, and wraps any ReflectiveOperationException in an IllegalStateException. A renamed or missing field then fails with a clear error at the call site instead of quietly skipping the callback. Each result is cast to the type the old code used: `menus.MenuCallback`, `androidx.appcompat.widget.n_2`, `androidx.appcompat.widget.q_2`, `j4_2`, and CopyOnWriteArrayList for the providers.

There are edge cases. `getDeclaredField` only searches the exact runtime class, so if `mInner` or `handler.target` is a subclass of Toolbar or ActionMenuView, the lookup fails and the helper throws. I need to check which concrete classes reach these paths, and walk up the superclasses if subclasses are possible. When the expanded menu presenter is null, the nested lookup passes null into the helper, which then fails on `getClass()`. The old code also dereferenced `G` without a check, but I still need to confirm whether the presenter can be absent here and guard against it if so. In case 4 the callback field is read twice, once for the null check and once for the assignment. That costs an extra lookup but does not change the result.

The control flow stays as it is. The `expanded` check, the provider iteration that throws on any element, the null check before `onMenuPrepared` and `onMenuItemSelected`, and the `windowCallback.onMenuItemSelected(0, item)` relay all keep their existing shape. Only the way each value is fetched changes. Other code that reads the same short names probably needs the same treatment, and I should search the project for it.

Tests should cover the following. A real Toolbar with a menu-builder callback set should receive `onMenuPrepared` and `onMenuItemSelected` through the dispatcher, and with no callback the result should be false and nothing should be forwarded. An ActionMenuView with a click listener whose target Toolbar has an item-click listener should return true when the window callback handles the item. The page-back handler should move the pager to the previous item only when user input is enabled. The token constructor should wrap the binder returned by `getToken()`. Finally, a missing field name should surface as an IllegalStateException.